The project migration onboarding store is internal to its module, so code outside the module cannot construct it or observe its state. It needs to be usable from other modules. While exposing it, the UI state's field names should become shorter and more general, so the public surface reads cleanly.

Today ProjectMigrationOnboardingStore is declared internal. It builds its initial ProjectMigrationOnboardingUiState with a projectScope argument, and on a successful content load it copies the state with a projectMigration field taken from content.projectMigration. To reach the store from another module, I make the class public. Widening the whole module boundary in other ways would be more intrusive. The other visibility changes go with it: the constructor parameter types (ProjectMigrationOnboardingScope, ProjectMigrationOnboardingRepository, and probably the UI state and effect types) have to be public too. If they are not, the compiler rejects a public class that exposes internal types.

I also rename the UI state fields to scope and content. That change lives in the UI state class, and every reader of those fields, such as composables and tests, needs updating. The content callback still reads content.projectMigration from the loaded content, so only the state side gets renamed. Tests should pin down that the initial state carries the given scope, and that a successful load puts the loaded migration into the content field under the content_succeeded event.